The music player crashes when it opens with a file path that is not in the scanned audio list, or when the list is empty. In that case the song index stays at -1, and the screen then indexes the audio list with it. Instead, the player should start on the first available file when the path doesn't match. If there are no files at all, it should close quietly without crashing.

At present readIntentExtras scans audioFiles and sets currentSongIndex only when the "key_file_path" extra matches a file's path. Otherwise the index stays at -1, and the comment there simply says the caller must pass a matching path. Right after readIntentExtras, onCreate sets up the views, the checkbox and playSong, all of which index audioFiles by currentSongIndex. So -1, or an empty list, probably throws an index exception. I could try to enforce the contract on the caller's side, but an unknown or stale path is realistic, so I'll handle it in onCreate right after the scan. With an empty list I call finish and return early. With a negative index I fall back to 0.

Returning early means mediaPlayer may never get assigned, so onDestroy would fail on the lateinit when it releases the player. I'll guard that release with an isInitialized check. The progressUpdater callbacks are still removed first, as they are now. I'll also update the comment in the scan loop to describe the new fallback. Tests should cover three cases: a non-matching path plays index 0, an empty list finishes the activity and its destroy doesn't crash, and a matching path still selects the right index.